FirstFragment still calls the dialog builder through the unclear one-letter methods `c` and `F`, uses the older `titleBar` helper, and assigns binding variables with property syntax. Bring these calls in line with the readable API the rest of the project now uses, without changing any behaviour.

Today, when the painting button is tapped and `appViewModel.aiPaintingUseNum` is `<= 0`, the fragment builds a dialog with `DialogFactory.createDialogBuilder(mActivity)`, passes an `AIPaintingLimitDialog` through `c`, and displays it with `F`. Otherwise it navigates to `action_main_to_ai_painting`. `initView` assigns `viewModel` and `proxyClick` on `mDatabind` as properties, then calls `titleBar(mDatabind.flTranslucent)` before `initAdapter`. Nobody can tell what `c` and `F` do. Other callers are already being moved to clear names, such as `SdkStarter.onEvent` replacing `analytics.trackEvent`, so this file should follow.

I will call the builder's descriptive methods for applying defaults and showing the dialog. I will use the binding's explicit setters, probably because the generated binding exposes setters that Kotlin property syntax does not resolve cleanly. I will also call the translucent-bar helper directly, keeping it before `initAdapter`. Any other callers of the old names still need a look.

A test should pin down three things. The limit dialog appears when the count is `<= 0`, and navigation happens otherwise. The binding receives the view model and click proxy. The translucent bar is applied to `flTranslucent`.